Each fragment and dialog keeps its view lookup cache in a numbered field, such as viewCache16 in SettingsFragment, viewCache17 in SplashFragment, and viewCache2 and viewCache3 in the two dialogs. The numbers carry no meaning and make the shared caching pattern harder to read and compare. Give the cache field the same plain name in every class, with no change in behaviour.

Today SettingsFragment stores found views in a private HashMap called viewCache16. The map is created lazily in findViewCached, and clearViewCache clears it. When no root view exists yet, or it has already been destroyed, the lookup returns null without caching it. A cached null looks the same as a miss, so an id missing from the layout is looked up again on every call. The numeric suffix is unclear and only differs between classes. Because each field is private to its own class, a plain name like viewCache cannot clash across subclasses, and each class can simply rename its own field.

I am doing a pure rename and leaving the logic alone. That means I keep the null-miss behaviour and the uncached null without a root view as they are. The same rename goes into SplashFragment, CommonAlertDialog and ConfirmationDialog. In the dialogs, the doc comments that named the old field also need updating. A test should confirm that the same View instance comes back on repeated lookups and that clearViewCache forces a fresh lookup.